Several recycler view holders declare the wrong item type, or a type named inconsistently. Some bind to unrelated item classes, such as an ad row typed as CompareTitleData. Others import dp2px from an outdated location. Each holder should bind to its own correctly named item type and use the current density helper, so adapters type-check cleanly.

PromotionRoundOtherVh is declared as BaseVh<PromotionRoundOtherData>, and its onBind takes that same type. It reads data.itemData.children and takes the match_list of the first two entries. It also imports dp2px from density. Across the view holders, the item types are named inconsistently. Some holders are even typed to an unrelated item. MatchDetailAdVh uses CompareTitleData, and LeagueHotVh uses BottomInformationItem. With the wrong type, the generic binding is misleading, and an adapter could pass the wrong item without the compiler noticing.

Here I switch the generic and the onBind parameter to PromotionRoundOther, and I import dp2px from util.DensityUtils. PromotionRoundOneVh gets the same treatment. The body should not need to change, as long as the new type still exposes itemData with children and match_list. I still need to confirm that on PromotionRoundOther, and confirm that util.DensityUtils.dp2px has the same signature. Whatever builds these items, probably the adapter or view-type registry, must construct the renamed types. The check that matters is compilation, plus a bind where both children are present and where children is missing or has only one entry.